XMI import reports success even when the UML model could not be written. If saving fails, for example because the target folder is in a project that does not exist, the error is only printed and the wizard still reports success. An XMI file with no model elements also fails to import, because the importer always tries to create a diagram for the first root object. Empty XMI files should import into an empty UML model and report success. A failed save should make the import report failure, so callers and users know nothing usable was written.

Both import paths call saveResource, then return true no matter what happens. In one path the return sits right after the call. In the other it comes after clearResources. saveResource copies every object from the XMI resource and passes them to createTargetUML2ResAndSave. That method saves the UML resource, then builds a diagram named after the output file with every ".uml" removed. It catches IOException, prints the stack trace and carries on. So a failed save never reaches the caller. The diagram step also assumes there is a root object to attach to, which probably breaks on an empty XMI.

My plan is to make createTargetUML2ResAndSave return a boolean. It returns false in the IOException branch and true otherwise. saveResource returns that value, and both public paths pass it back up. In the path that calls clearResources, I keep the result in a local variable so the cleanup still runs before the return. For an empty copy list, the method returns true straight after umlResource.save(null) and creates no diagram. The save still happens, so an empty .uml file exists. I could instead check for emptiness in the callers, but putting the guard inside the method keeps the rule next to the code that needs a root object. createTragetUML2DIResourceAndSave is still called after a failed model save. Whether that is sensible still needs a look, and I am leaving it alone here.

A test should import a minimal XMI document with no content into an existing project. It should check that run() returns true and that the resulting empty.uml loads with empty contents. Importing the same file into a folder under a project that does not exist should make run() return false.